In the week widget's update code, the intent that opens the app when the header is tapped sits in a variable named `intent2`. Next to `intent`, which feeds the events list, that name says nothing about its purpose, so the method is harder to follow. It should get a name that makes its role clear, and behaviour must stay exactly the same.

For each widget id, the update loop builds `intent` for the remote adapter of `R.id.events_list`. It then builds a second VIEW intent, `intent2`. That intent's target class is `MainActivity` when `GlobalData.getInstance().getUser()` is non-null and `LaunchActivity` otherwise. It is wrapped with `PendingIntent.getActivity` using request code 0 and flags 67108864, and set as the click handler on `R.id.header`. The numbered name hides the fact that this intent exists only for the header click, so I'll rename it to `headerIntent`.

This is purely a local rename inside one block. The action string, the user check, the request code, the flags value and the pending intent template for the list all stay as they are. I'm deliberately not replacing the raw 67108864 with a named constant or touching anything else, so the change stays trivially reviewable. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the header still opens the right screen.